The app list adapter and the screens around it load icons through image-loading classes with unclear one-letter names (`g`, `d_2`, `com.c.a.b.*`). Two different package names are used for what looks like the same loader. The code is hard to read and hard to keep working. Icon loading should go through the standard, readably named Universal Image Loader API everywhere. Icons must look the same as now: the same placeholder, caching and rounded corners.

Today `AppListAdapter` takes a `g` loader and a `d_2` options object in its constructor. In `getView` it calls `imageLoader.a(app.icon, holder.icon, displayOptions)`. `AppActivity` builds those options with a chain of `a`/`b`/`c` calls on `com.c.a.b.f` and configures the loader through `com.c.a.b.h`. `StartActivity` does the same. What each call means is unclear from the names. The adapter imports from `com.image.factory` while the activities reach into `com.c.a.b`, so it is not obvious these are one loader. I'll switch the adapter's field types, constructor parameters and the bind call to `ImageLoader`, `DisplayImageOptions` and `displayImage`. I'm not wrapping the loader in an interface of my own: the library API is already clear and the adapter only needs one call.

The constructor signature changes, so every caller has to change with it. `AppActivity` and `StartActivity` need the matching builder (loading, empty-URI and failure placeholders, memory and disk caching, `RoundedBitmapDisplayer(25)`) and the `init` call. Other places probably still use the old classes, and that needs a look. The loader must be initialised before the first bind. `AppActivity` does this in `initImageOptions`, and I'll check that it runs before the adapter is attached. The `containsPackage` mark logic stays untouched. A check should confirm that the icons load with placeholders and that recycled rows show the right icon.